The color picker's click handler reaches into the settings screen's internals: its update intent, preview view, palette and saved preferences. Any change to that screen can break color selection. Choosing a color should simply tell the settings screen that the filter changed, and the screen should handle broadcasting and updating the preview itself.

After redrawing the adapter, `ColorSelectListener` casts `manager.listener` to `SettingsActivity.ColorCallback`. It then walks through `callback.outer` to send `updateIntent`, read `SELECTED_COLOR` (default 10, minus one) from `prefs`, look that entry up in `colorPalette.colors`, and tint `colorPreview` with `PorterDuff.Mode.SRC_IN`. The listener therefore knows the activity's field layout, the preference key and the index offset. If the activity ever handles a filter change another way, this copy drifts out of step with it.

I will replace all of that with a single call to `onFilterChanged()` on the callback, and drop the `Color` and `PorterDuff` imports, which are no longer used. I still need to check that `ColorCallback.onFilterChanged` exists. It must send the same broadcast and apply the same preview tint, including the default and offset. A test should confirm that selecting a color triggers exactly one broadcast and retints the preview to the chosen palette entry. It should also confirm that nothing happens when `manager.listener` is null.